The updateCardStatus operation on CardServicePortType is declared with the SOAP action for getCardStatus. Calls that should update a card's status go out labelled as status lookups. The service routes on the action URI, so they may be dispatched to the wrong operation. The update call needs to carry its own action.

The updateCardStatus method is annotated with @WebMethod(action = ".../CardService/getCardStatus"). That is almost certainly a copy-paste slip from the getCardStatus operation. The interface's own comment says the service sees only the action URI and the element names, never the Java method name. So every update request carries the lookup's SOAPAction, and the server probably routes it as a status query or rejects it. The fix is to point the action at ".../CardService/updateCardStatus". I leave the @WebResult and @WebParam names and namespaces as they are, because those already match the UpdateCardStatus types.

The same interface exists in another place in the project with the identical wrong action, and it needs the same correction. Otherwise the two copies disagree. I should also check that the WSDL, if one is kept, declares this soapAction for updateCardStatus. A test should pin that the outgoing update request sends the updateCardStatus action and that getCardStatus still sends its own.